The load-more logic in the recruit position list screen reads the last visible row index into a variable called just `n`, in both the main list's scroll listener and the second list's detach callback. The enterprise available-position info adapter likewise binds its text through a variable called `s`. These names say nothing about what they hold, which makes the paging checks hard to follow. I want descriptive names here, with no change in behavior.

Both paging hooks follow the same pattern. `onScrolled` on the main list and `onChildViewDetachedFromWindow` on the second list each ask their layout manager for `findLastVisibleItemPosition()` and store the result in `n`. Each returns early if the value is negative or equals the remembered trigger position (`lastLoadTriggerPosition` or `lastSecondLoadTriggerPosition`). Otherwise, when the value equals the adapter's item count minus 5, each records it and calls `loadMore()` or `loadMoreSecond()`. The comments already explain that the value means the last visible index, but the variable name does not. A reader has to trace back to the assignment every time `n` appears in a comparison.

I'll rename `n` to `lastVisible` in both places so the conditions read the way the comments describe them. In the adapter's `onBindViewHolder`, `s` becomes `info`, which matches the `infos` list it comes from. This is a purely local rename. No field, signature, or public name changes, so no callers need to be touched.

Behavior must stay the same. The negative check, the repeat-trigger guard, the comparison against the item count minus 5, and the assignment to the trigger field keep exactly the same operands, just with the new name. The adapter keeps its early return on an empty string before `setText`. Any questions about the trigger condition itself are separate from this cleanup. Since nothing observable changes, no new test is needed. Any existing paging tests should still pass, and the code should compile cleanly with no leftover references to the old names.